The classroom fragments (chat, document, network-line picker, question, result, video and image) only work inside the webcast MainScene activity. Each one casts its host activity to that class, so hosting them in the other classroom activity, com.elrotra.activity.MainScene, fails with a ClassCastException on the first callback. Both classroom activities should be able to host these fragments and receive their callbacks.

Today ChatFragment casts getActivity() straight to the concrete MainScene whenever it calls back: refreshDoc from the common-doc button and the tip text, showNetChangeFragment from the net-line button, and setBarrageData when a message arrives. The sibling fragments do the same with their own callbacks, such as resetDisplay, setChatEnabled, submitAnswer and the various remove*Fragment methods. The cause is that hard dependency on one activity class. Any other host fails the cast even if it has the same methods.

I'll define an interface in the activity package that declares every callback the fragments use, grouped by the fragment that calls it. The fragments then cast to that interface instead of to a class. I'm not using a common base activity, because the two MainScene classes live in different packages and probably already extend different classes. An interface only states the contract. In this file the change is just the import and the three-plus-one casts; the calls and their arguments stay the same. Both MainScene classes then have to implement the interface, and I need to check that their method signatures match exactly, for example setChatEnabled(Boolean) and onPageChanged with its Boolean parameter. A test should host ChatFragment in each activity, tap the doc button, and check that refreshDoc reaches that activity without a cast failure.